The editor-action listener that advances the form when the keyboard's Done key is pressed checks the action against a bare number, 6, with a comment explaining what it means. That is hard to read and easy to break. It should use the platform's named Done action so the intent is clear from the code.

Right now TextSubmitListener.onEditorAction compares actionId against the literal 6. A comment explains that this stands for EditorInfo.IME_ACTION_DONE. Any other action returns false, so the default handling still runs. For Done, the listener calls nextBtnPressed(null) on the activity. The behaviour is correct, but the number is only explained by a comment that could drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment part that restates the meaning of 6 is no longer needed, but the note about returning false for other actions still explains intent, so it stays.

The constant has the same value, so nothing changes at runtime. Hardware Enter, which may arrive with a different actionId, behaves exactly as before. The other files in this change probably make similar cleanups and still need a look. A test could confirm that IME_ACTION_DONE triggers nextBtnPressed and returns true, and that other action ids return false without calling it.